The binding class for the planimetering screen exposes its views as fields named a through h. Every caller has to remember which letter maps to which view and casts the binding explicitly. Maintainers want the fields to carry the same names as the layout IDs (adLayout, mapView, tvArea, and so on). The goal is for the activity code to read clearly and be harder to wire to the wrong view.

Today ActivityPlanimeteringBinding looks up eight views by ID and stores each one in a single-letter field. For example, e holds the MapView, f holds tvArea and h holds tvPerimeter. PlanimeteringActivity then writes things like ((ActivityPlanimeteringBinding) binding).h.setText(...) for the perimeter. Nothing in that call says h is the perimeter label, so mixing up f and h or b and c would go unnoticed. ActivityPoiViewBinding has the same problem, so I'm fixing both the same way.

I'll rename each field after its R.id, converting snake_case to camelCase where needed (btn_location becomes btnLocation). I'll keep the types and lookups exactly as they are. I'm not adding a comment or getter to explain the letters, because names that match the layout are what readers expect from a binding. Since BaseActivity is generic in the binding type, the casts in the activities look redundant, and I'll drop them along with the rename. Every use has to move over: the mapView lifecycle and setup calls, the perimeter and area text, and the four click listeners in PlanimeteringActivity, plus the matching uses in PoiViewActivity. Behaviour should not change. A test should check that each field resolves to the view with its own ID, for example that tvPerimeter receives the perimeter text and not the area text.